On devices whose locale uses a comma as the decimal separator, such as German, the GPS driver km values are stored as text like "12,346". Reading them back with Double.parseDouble then fails, which breaks the trip-distance calculation. The stored text should parse back on every device locale.

PrefUtils keeps the GPS starting km and the GPS driver km as strings made with String.format("%.3f", ...). That call uses the default locale, so under Locale.GERMANY it writes a comma, and anyone parsing the value with Double.parseDouble probably gets a NumberFormatException. The same applies to the "0.000" default that getGpsDriverkm writes when nothing is stored yet. I pass Locale.US to all three format calls so the separator is always a point. I keep the value as text, since callers already read it as a string. Changing the parsing side instead would mean touching every caller, and values written under different locales would still disagree.

The test sets Locale.GERMANY, stores 12.34567 and 15.5, and asserts that the parsed difference is 3.154. That pins both the three-decimal rounding (12.346) and the point separator. The test restores the device locale in a finally block so later tests are not affected.